The verify dialog controller no longer compiles against the reworked dialog controller base. Its dialog factory method, its footer type and its call that registers the signer application still use the old names. It needs to follow the same contract as the sign dialog manager so that verification works again.

VerifyDialogController overrides getDialog(String) to build a Dialog2 from an id. It builds a footer through createFooterPanel(), which is declared to return DialogFooter. In its setup it calls super.setSignerApp(signer). The base class is now BaseDialogController. It declares the abstract createDialog(String) and offers setApplication(SecSignerApp). Dialog2.setFooter now takes a BasePanel2. SignDialogManager has already renamed its factory to createDialog. So this class has to rename the override, call setApplication, and declare the footer method as returning BasePanel2. The SideMenuPanel it returns probably already extends BasePanel2, but I still need to check that.

I am keeping the method bodies as they are. A null id should still yield null and leave the current dialog id unchanged. The application also still has to be set before the verifier, the footer and any dialog exist. I will check other callers of getDialog or setSignerApp on this class. A test should show that createDialog(null) returns null without touching currentDialogId, and that a known id returns a dialog with its footer attached.